The meeting invite screen no longer builds against the rest of the app. Its code still uses older names for several shared pieces: the HTTP response status, the contact loader's user-id argument, the status-bar light-mode helper, the screen's layout and the view ids inside it. All of these have since been renamed or changed elsewhere. The screen should compile and behave as before. It should show the participant list, let the user search and pick contacts, cancel back out, and submit the invite, with success or failure reported correctly. Other screens are being brought up to date in the same pass.

Today the activity reads the HTTP status with `response.i()` when it passes the result to `Parser.parseResult`. That accessor name is unclear and doesn't match the standard `code()` call. It passes `UserSession.getInstance().getUserId()` straight into `ContactManager.loadContacts`, and it calls `StatusBarUtil.setStatusBarLightMode`. It inflates `R.layout.zj_meet_invite_layout` and looks up views such as `tv_back`, `tv_invite`, `edit_search`, `sv_selected_contacts`, `ll_chips` and `lv_participants`. The shared code these calls lean on has moved. The other screens in this pass are being switched to new names, such as `getAppModel`, `isMirrorEnabled`, `ZjUtils.isFastDoubleClick` and `ButtonUtil.Companion.updateButtonState`, so this screen is probably stale in the same way.

The fix is to adapt the caller, not to add shims back into the shared classes. I use `response.code()` for the status. The loader now wants a string while the user id is probably numeric, so I wrap the id with `String.valueOf` at both call sites, the fresh-instance branch and the empty-participants branch. I call `StatusBarUtil.setLightMode` with the same `true` argument. I don't add an overload to `ContactManager` that takes the raw id, because the other screens are moving to the current names too, and a second overload would just keep two ways of doing the same thing.

The layout in use is now `activity_zj_meet_invite`, with ids `tv_invite_cancel`, `tv_invite_submit`, `et_invite_search`, `hsv_invite_scroll`, `ll_invite_container` and `lv_invite_list`. `initView` and the `onClick` switch both have to agree on these names. If the switch keeps an old id, the cancel or submit button would silently do nothing even if the lookups succeed. I still need to check that the new layout's widget types match the fields being assigned: a horizontal scroll view, a linear container and a list view. Otherwise the cast fails at runtime and not at build time. I also need to check what `String.valueOf` yields if the user id is ever unset, and how the loader treats that.

A test should open the screen while logged in and confirm that the contact list loads through `loadContacts` in both branches. Tapping cancel should finish the activity, and tapping submit should reach `sendInvite`. A successful invite response should post `finishMessage`, and a failing one should post `toastMessage`.